Headers listed as ignored by the error-logging interceptor are not actually dropped from logged requests. Today they are moved to the end of the header map instead. Any other header that happens to share a value with an ignored one, such as Accept matching Content-Type, silently disappears. Ignored headers should simply be absent from the log, and every other header should be kept intact.

The helper removeIgnored in ErrorLoggingInterceptor first collects the listed keys that are present, paired with their values, into ignoredValues. It then filters the map by checking ignoredValues.containsValue against each entry's value, and finally puts the ignored entries back at the end. That produces two bugs. The ignored headers still show up in the log, just reordered. Any unrelated header whose value equals an ignored header's value gets filtered out. With Content-Type and Accept both set to application/json and Content-Type ignored, Accept is lost while Content-Type survives.

I'll filter by key with containsKey and stop merging the ignored entries back in. The lookup by exact key stays as it is. Filtering against ignoredHeaders directly would also work. Keeping the existing map means only present keys are considered. I also need to update the KDoc on both removeIgnored and extractHeaders, plus the inline example, to describe removal. A test should check that ignored keys are absent, that a header sharing an ignored header's value is retained, and that the rest of the map is unchanged.